The permission introduction dialog breaks when the system recreates it, for example after a rotation or after the process is killed while the dialog is showing. Recreation either fails or the dialog comes back with no title, message or position. It also needs to stay non-cancellable through back presses and outside taps, even after it is restored. The dialog should survive recreation and show the same content and layout.

Right now PermissionIntroductionDialog has only a constructor that takes title, message and DialogPosition. The fragment framework recreates fragments through a public no-argument constructor, so restoring it probably throws an instantiation error. Even if that constructor existed, the fields would be null, and onCreateDialog would show an empty title. It would also compare a null position against DialogPosition.TOP, so the divider and button layout would come out wrong. The fix is to add an empty public constructor, write title, message and position to the Bundle in onSaveInstanceState, and read them back in onCreateDialog when savedInstanceState is not null. DialogPosition has to be Serializable for putSerializable to work, so I still need to confirm it is an enum or implements Serializable. Using setArguments would be the more idiomatic route, but it means changing every caller. Saving state keeps the existing constructor and its callers working as they are.

I am also switching from dialog.setCancelable(false) to the fragment's own setCancelable(false). DialogFragment applies its mCancelable flag to the dialog after onCreateDialog, and that value defaults to true, so setting it only on the dialog gets overridden and back or outside taps can still close it. A test should rotate the device while the dialog is showing and check four things: no crash, the same title and message, the same TOP or non-TOP layout, and that the back key still does not close it.